The ticket screens tell their host activity whether they show a toolbar over the ticket, but the ticket activity does not answer that call. The status bar icons therefore do not follow the screen: the details screen, which has a toolbar, needs dark icons, and the other screens need light ones. Separately, the activity's save and restore of the last-seen record should use the global store's current decoder form so that the pause/resume timeout check keeps working.

Right now TicketActivity sets status bar icon appearance only in onScrollLockChanged, through WindowInsetsControllerCompat on binding.rootFrame, with dark icons while scrolling is locked. Screens that report a toolbar get no response, so the icons stay however the last scroll-lock change left them. I am adding an override of setToolbar(visible) that sets isAppearanceLightStatusBars to visible, the same way onScrollLockChanged already does. It probably belongs to the new callback interface the screens use. I need to check that the class declaration actually implements it. Both methods write the same flag and the later call wins. I will check how toolbar changes and scroll-lock changes interleave on the details screen, because either one can overwrite the other.

In onPause the activity writes a LastSeenModel with a fresh UUID and the clock time under "last_seen_model". onResume reads it back and compares ids before the timeout check. Both calls currently pass LastSeenConverter itself. The store expects LastSeenConverter.LAST_SEEN_DECODER, and its get comes back untyped, so the read needs a cast to LastSeenModel?. The cast is nullable, so a missing entry still gives null and skips the check as before. The first resume also still does nothing while the in-memory model is null.

A test should check that setToolbar(true) and setToolbar(false) set the light-status-bar flag to match. It should also check a put/get round trip of the record through the global store: after a pause, the id read on resume matches the one in memory, and a different id written under the same key makes the timeout check skip.